The track list layout applies its skins through a project-local `skin` extension in `views`. We want it to use the QMUI library's own Kotlin skin extension instead, so skinning goes through one shared API. The empty view and the layout should still be themed as they are now.

Right now `BaseTrackListLayout` imports `views.skin` and calls `emptyView.skin(EmptyViewSkin)` and `skin(LayoutSkin)` with a positional argument. I am switching the import to `com.qmuiteam.qmui.kotlin.skin`. The QMUI extension probably takes the skin builder lambda under a parameter named `block` and may have other optional leading parameters. So I pass `EmptyViewSkin` and `LayoutSkin` as `block = ...` rather than relying on position. I should check the exact signature and confirm that these skin values have a function type the library accepts. If they don't, they need adapting, and that probably touches their declarations in other files.

The `ThemeApplier` set under `qmui_skin_apply_listener` is untouched and still resets the layout manager to vertical on each skin apply. Other callers of `views.skin` probably migrate the same way, and the old helper may be removable afterwards. A test should confirm that after a skin change the empty view and the layout pick up their skin attributes, and that orientation stays vertical.